When a playlist loader fails without throwing, the playlist manager sends its "playlist not loaded" broadcast with the status still reading LOADING. Receivers cannot tell a failure from a load in progress. The failure should be reported as ERROR_LOADING, like any other load error. Separately, when expansion ends up cancelled, the cancel handling should happen once and the method should stop there, instead of running on into the later cancel check. Receivers need one clear, correct signal for each outcome.

In loadPlaylist, when the loader reports success I take its playlist and set FRESH. When it does not, there is no else branch, so the status stays whatever it was before, which is LOADING. The javadoc even says a silent failure leaves the caller's status unchanged. The not-loaded broadcast then passes status.name() along, and its comment admits receivers may see LOADING. That is the cause: one failure path never writes a status of its own. The fix is an else branch that sets ERROR_LOADING. This puts the silent failure in line with the I/O error path, and receivers need no special case for LOADING. Cancel still leaves the status untouched, because that path returns before reaching the loader result. I update the javadoc and the broadcast comment so both describe the new behaviour.

In the expansion code, the branch that sets CANCELLED_EXPANDING, calls broadcastError with the source playlist id and nulls pl then falls through. Next comes another check on expander.isCancelled() that also treats the result as cancelled, so the same cancellation is probably handled twice, with a second status write or broadcast. Adding a return after pl = null ends the method there. I prefer this to merging the two checks. The first branch has already done everything the cancel needs, and an early return fits its intent with the least disruption. I should still check that nothing after that point, such as cleanup or a final status, has to run on this path.

Tests should cover three cases. A loader that fails without an exception must produce a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancel must still leave the status unchanged. A cancel during expansion must give exactly one error broadcast and end with CANCELLED_EXPANDING.